The printer status observer no longer builds. It imports its debug logger from a package that does not exist. It also calls logging and analytics methods that the current LogUtil and FirebaseAnalytics APIs do not have. The other status handlers are moving to the same logger and utility packages and to one set of calls, and this observer should match them.

When the printer reports it is uninitialized, that report should still reach analytics as a normal content-selection event. Nothing the user sees should change.

PrinterStatusObserver takes status bundles from the printer controller and updates host.messageView. It imports DebugLog from a logging package, but the logger lives under debug, and the sibling observer and the analytics bridge are switching to that package too. For the uninitialized status (94), it builds a bundle with a content_type string and calls host.analytics.log(bundle3). host.analytics is a FirebaseAnalytics, which has no such single-argument method, so the call cannot compile and the event never gets a name.

The fix is to use logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. PrinterStatusObserver2, the analytics bridge and BasePrintActivity's init-error path are all moving to that call. I will keep the literal "content_type" key. It is probably the same value as FirebaseAnalytics.Param.CONTENT_TYPE, which the other observer uses, so the event should look the same across handlers. The message cases 95 and 98 call LogUtil.logValue, and the connected case calls LogUtil.append. The other handlers are converging on LogUtil.log for the value messages. For the connected case, I still need to confirm that util.LogUtil has an append-and-log variant, or the build will just fail in a different place.

The rest of the behaviour stays as it is. The static defaultState counter still goes up on every connection, and a missing RECEIPT_PRINTER_MSG still passes null to the text view, which shows it as empty. That means LogUtil.log has to accept a null value without throwing. A test should check three things. Status 94 logs exactly one select_content event whose content_type names the device and printer type. Statuses 95 and 98 put the bundle message into messageView. The connected case increments defaultState by one.